When the coroutine running the report deletion is cancelled, for example because the user leaves the screen, it currently gets treated as a network failure. That logs an error and shows the "网络异常，请稍后再试" toast. Cancellation should end the operation quietly, with the loading indicator hidden, and should not be reported as a failure.

`deleteReport` is a suspend function that wraps its work in a catch of `Throwable`. That catch hides the loading indicator, logs "[ThirdpartyReport] delete failed" with the message (or an empty string), and shows a failure toast. Because `CancellationException` is a `Throwable`, cancelling the calling scope goes down this same path. The user gets a misleading error toast, a bogus error lands in the log, and the cancellation is swallowed, so structured concurrency cannot unwind properly.

I want to rethrow `CancellationException` inside the catch after `Uni.hideLoading()` and before the logging. That way the spinner still goes away, but nothing is logged or toasted, and the cancellation keeps propagating. I prefer this to adding a separate catch clause, because it keeps the hide-loading cleanup in one place. A test should cancel the call mid-delete and check three things: loading is hidden, no error toast or log appears, and the job ends up cancelled. Ordinary errors should still produce the toast.